Creating a new beam can attach its defaults to the wrong beam and bump the "next beam number" from the wrong id, because the id is taken from whatever beam the list query returns first. New beams should use their own id for both.

Right now addBeam inserts the row into "beams", then calls getAllBeams(), moves to the first row and reads its "_id". That id is used for the template-scaled setup that follows, and later a second getAllBeams() query sets NextBeamNo to that first row's id plus one. This only works if the first row happens to be the newest beam. That depends on how getAllBeams orders its rows, which I'd still need to check. Once there is more than one beam, it probably is not the new one. The new launcher depends on this being right, since it calls getBeam with the id that addBeam returns.

db.insert already returns the new row id in result, which addBeam returns anyway. So I cast that to int and use it as beamID, and reuse it for NextBeamNo instead of querying again. This also drops two cursors that were never closed. A test should add several beams in a row and check that each returned id loads that same beam, and that NextBeamNo ends up one past the newest id.